When the device rotates, or the system otherwise rebuilds the screen, the teacher task list and the exam list pages come back broken. The task page loses its subject, exam and teacher-role data and fails on load, and the exam list loses which list it should show. After a rebuild, these pages should show the same content and open the same tasks as before.

SubTeaTaskFragment receives its three beans through a constructor that only stores them in fields: mSubBean, mParData and roleBean. It also has no no-argument constructor. When the system restores the fragment, it instantiates it without our constructor, so restoration either fails or yields a fragment whose fields are null. Then firstLoadData calls mParData.getType() and crashes. The same pattern in ExamListFragment loses typeflag, so the presenter probably falls back to its default of 1.

The fix is to give the fragment a public empty constructor and keep the convenience constructor, but have it put the beans into an arguments Bundle that the framework saves and restores. I read them back in firstLoadData before anything uses them. SubListBean.ContentBean and the DataBean probably already implement Parcelable, since DataBean is passed as a parcelable extra elsewhere. TeacherRoleBean.ContentBean is not Parcelable, so I make it Serializable rather than write a Parcelable for it. ExamListFragment gets the same treatment with an int argument. A test should recreate the main and task activities and check two things: that the exam list still shows its rows, and that opening a task still starts YueJuanZhongActivity with the right DataBean guid. For that, the harness needs a way to recreate an activity.